When a game card is shared into a chat, opening its panel crashes. The panel throws an "unsupported" error instead of drawing anything. It should show the game's name, seats and scenario, plus a button that sends the card, so that shared games can be viewed and passed on.

Today GameScreens.chatPanel throws an UnsupportedOperationException. Its comment says no caller builds SwitchingLambda kind 8. That no longer holds: kind 8's body lays the panel in a full-size box, so once a game card reaches a chat, composing the panel crashes. The panel should draw the card's game name, seats and scenario, and a button that hands the card to the send callback. Rather than building the row inline here, I hand the card, send and composer to a shared FormRows.gameCard helper. That keeps the card's layout in one place, next to the other form rows. The changed flags aren't needed for this call.

I also rewrite the doc comment to describe what the panel shows. That is the same fix as GameViewUtils.ConfirmDialog, which now draws a friend-request row instead of throwing. A test should compose chatPanel with a sample ChatGameCard and check two things: it no longer throws, and tapping the button calls send with that card.